Facebook friends stored locally have no place to keep a wine rating. The backend supplies a per-friend wine rating, but the local record for a user's Facebook friend keeps only the ID, the owning user, the friend reference, the follow flag, the request status, visibility and icon URL. Any wine rating is therefore lost when the friend is saved and read back. We need the friend record to carry an optional integer wine rating through a save-and-load round trip, with "no rating" kept distinct from zero, so screens listing friends can show it.

UsersFbFriendsDao is a greenDAO-style mapper for UsersFbFriends, with seven properties at indices 0 through 6. The last one is Icon_url, stored in the ICON_URL TEXT column. createTable declares exactly those columns. bindValues binds each non-null field at its 1-based position, ending with icon_url at 7. Both readEntity overloads read cursor offsets 0 through 6. No column exists for a wine rating, so the value has nowhere to go.

I will add the rating as a new trailing property, Wine_rating, at index 7, typed Integer, in a nullable WINE_RATING INTEGER column. Putting it at the end keeps every existing index and offset unchanged, so existing bindings and reads need no renumbering. I use Integer rather than int to match how nullable counts such as ratings_count are handled elsewhere. The insert then binds only when the value is non-null, at statement position 8. Both read paths use the isNull check at offset + 7, so a missing rating stays null instead of becoming 0, and the column carries no NOT NULL constraint. The entity needs a field, a getter and setter, and an eight-argument constructor. Any other callers of the old seven-argument constructor need a look, because they will no longer compile.

The same generator pass also adds nullable trailing columns to UserStatistics, Activity and Vintage, in the same pattern. A schema version bump and an upgrade path also need a look. createTable only affects fresh installs. An existing database lacking WINE_RATING would fail on the new column, both when the insert statement names it and when the read accesses offset + 7. Whether the current upgrade drops and recreates tables or migrates them is something I still have to check.

A test should insert a friend with a rating and read back the same value. It should insert one with a null rating and read back null, not 0. It should also confirm that icon_url and the other earlier fields still round-trip unchanged next to the new column.